Asking a plan cash flow for a month's bill, cash-in or cash-out amount throws a NullPointerException when that month's row exists but its amount is null. The twelve monthly net getters, getM01 through getM12, also fail when a working copy holds a null for that month. A month with no row should still give 0. When a row exists, its amount should come back exactly as stored, null included. A stored null should not crash code that only reads plan figures, such as a screen or report listing the months.

Today getCashBillByYm, getCashInByYm and getCashOutByYm look up the monthly row with getPlanCashflowMonthlyByYm. They return the row's amount, or the literal 0L when there is no row. The monthly nets getM01 to getM12 take each month from getWorkIn() and getWorkOut(), using 0L when the working copy is missing, and pass both values to calcCashflow. The comments describe this: no row, or no working copy, counts as 0.

The fault is in how Java types the conditional operator. One branch is a boxed Long, such as pcm.getCashBill(), and the other is the primitive literal 0L. The result is typed as primitive long, so the Long branch is unboxed before it is boxed again for the return or the local variable. If the row exists and its amount is null, the unboxing throws a NullPointerException. The default 0 never comes into play, because it only applies when the row itself is missing. The same happens in getM01 to getM12 whenever getWorkIn().getM01() or a similar call returns null. MonthlyCashflow starts each month at 0L, but its setters accept null, so a null is possible there.

The smallest fix that keeps the current meaning is to make both branches reference types. The fallback becomes Long.valueOf(0L), so the conditional yields a Long and nothing gets unboxed. A missing row or working copy still gives 0, and an existing value, null or not, passes through unchanged. I could instead treat a null amount as 0. That would hide the difference between "no row" and "row with an unknown amount", and I don't want to decide that here. Casting the literal would also work, but Long.valueOf states the intent more plainly. I'll extend the getCashBillByYm comment to say that a row's amount is returned as stored, null included, so the next reader doesn't "simplify" the code back to 0L.

There is a consequence for the nets. After this fix, i or o can be null when they reach calcCashflow. Whether calcCashflow then returns null, treats null as zero, or throws still needs a look before I promise anything about getM01 to getM12 with null months. getTotal probably sums these values, so the same applies there. The fix at least moves any null handling into one method, instead of failing at twelve separate unboxing points.

The other edge cases stay as they are. A month outside the window, or a plan with no rows, still gives 0. The month argument to the ...ByYm methods is still zero-based as in Calendar.MONTH, so March is 2. A working copy whose months were never set still holds 0L from MonthlyCashflow's defaults, so the common path gives the same numbers as before.

A test should store a cash flow with a row whose cashBill is null. It should check that getCashBillByYm for that month returns null instead of throwing, and that a month with no row returns 0. The non-null amounts should also come back unchanged, for example the 100/50/30 row in November 2026. For the nets, a test should set one month of the working copy to null. It should then pin down whatever calcCashflow is decided to return for that month, and check that the other months are unaffected.